The mapping from thread state to video-call meta info is wrapped in a singleton object. Callers have to qualify it with the object name, which adds ceremony for a stateless conversion. Callers should be able to use the mapping directly as a plain function, with the same behavior.

Right now VideoDateStateCollector.emit reads viewModel.threadState.value and passes it to VideoCallMetaInfoMapper.map to build videoCallMetaInfo. It then branches on the OptInState, handling NotOptedIn and Unknown before the call-capability checks. The mapper object holds no state. It is only a namespace for one function, so I'm turning map into a top-level function in the thread.data package. This collector then imports com.zentafen.matchlocal.flows.messaging2.thread.data.map and calls map(currentThreadState). An extension function on the thread state would also work, but a plain function keeps call sites almost unchanged.

The function body and its output must stay exactly the same. The ordering of opt-in handling in this collector doesn't change either. A bare name like map can be shadowed by a member or local map in some scopes, so I'll check that it resolves correctly here. Every other caller of VideoCallMetaInfoMapper probably needs the same import switch. Existing mapper tests should be repointed to the top-level function and should still check the same meta info for the same thread states.